The price alert screen no longer compiles against the shared base module. The top-level alert-submit function cannot reach the view model's alert service, and the event fields do not fit the event API it now uses. I want it building again with the alert flow working as before.

Today PriceAlertViewModel keeps its AlertApi service behind a private `by lazy` delegate. The top-level priceAlertCheck function lives outside the class but calls `viewModel.repository.value.addAlert(...)`. That fails for two reasons: the property is private, and with a delegate the property type is AlertApi, not a Lazy with a `value`. alertCreated and toastEvent are built as `OneTimeLiveData(false)` with the type left to inference, while the caller now posts to them through `setEventValue`.

I make repository a public `val` holding the Lazy itself, which matches the `.value` call and still creates the service only on first use. The other option, a non-private delegate with the `.value` call sites dropped, would mean editing more callers for no gain. I also give the event fields an explicit `<Boolean>` so their type is pinned instead of probably being inferred from the constructor argument. A check should confirm that priceAlertCheck sets alertCreated to true and then back to false on both success and failure, and that the service is not built until the first submit.